The outlet picker has gaps in its test coverage around two recent fixes. Picking an outlet by typing its name and pressing Continue should update the customer record, including the android device type, just as picking from the list does; today that update can probably be skipped. Reopening the screen and confirming the outlet that is already saved should go straight on to the menu. A store-list reply with an empty body should close the loading indicator and leave the screen open instead of breaking. These cases need tests so they do not regress.

In the outlet screen, the Continue handler decides whether to call UpdateCustomer or go straight to getStoreDetails. It does this by comparing the saved "store_id" preference with the activity's storeid field. That preference is already written when a suggestion is picked, and the field is probably filled in at the same moment, so the two match right after typing and choosing. The update is then skipped, and the customer never gets the device_type attribute. The activity fix compares against the id read when the screen opened. My job here is to pin that behaviour down in tests.

I extend picksOutletByTypingItsName. After the existing preference and store-code checks, I request "V1/customers/me" and assert that the response contains the device_type attribute with value android, the same check the list-picking test already makes. The method now has to declare throws Exception, probably because the http helper can throw.

The fix also has a flip side. When the user reopens the screen with an outlet already saved and confirms that same outlet, the comparison has to find no change and take the getStoreDetails route. So, at the end of the list-picking test, I launch WLM_SelectLocationActivity again, wait until lv_outlets has rows, and tap the row reading "Soho". After idling the main looper, I tap btn_continue and assert that the next intent targets WLM_MenuActivity. That proves the unchanged-store path still leads to the menu and does not stall.

The second fix concerns the store-list callback. It calls locations.size() when storing outlets_count, before the null check that guards the rest of the method. A reply with an empty body probably leaves locations null, so that call throws. To reproduce this without the shared fake backend, I start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with status 200 and no body, and I point WLM_Credentials.useServer at it. The test launches the screen, takes the latest dialog as the loading indicator, waits until it is no longer showing, and asserts the activity is not finishing. I stop the server in a finally block so later tests are unaffected. The imports needed are Dialog, InetSocketAddress and HttpServer.

One weakness is that the test relies on ShadowDialog.getLatestDialog() being the progress dialog shown by the request. If the screen shows the dialog differently, that assumption needs a look. Still, hiding the dialog and keeping the screen open together are what the user would see when the reply is handled cleanly. I do not assert outlets_count here. The point is that an empty reply neither crashes the screen nor closes it.